The test helpers open the "MyPref" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be stated by name so the tests are readable and match Android convention, and behaviour must stay the same.

In HomeTestSupport, openHome calls app().getSharedPreferences("MyPref", 0) to mark the user as returning. It sets first_time_user to false and then boots SplashActivity. The same bare 0 appears in the other tests that read or seed "MyPref", such as LoginFlowTest.prefs, HomeSyncServicesTest and ClassFragmentTest. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. It only removes a magic number that lint and readers both trip over.

I will import android.content.Context here and use Context.MODE_PRIVATE. I will do the same across the sibling test files so they agree, and add the import wherever it is missing. I could have added a shared prefs() helper, but the files already call getSharedPreferences directly, and this change is meant to be cosmetic. No new test is needed. The existing tests passing unchanged is the check that the mode really is identical.